Several calls in this SDK's internal entry point use short, unclear names such as `j_2.F`, `m0`, `g0`, `n_2.n`, `b_2.r`, `Rx2Plugins` and `Rx3Consumer`, and single-letter builder methods on OkHttp and EventBus. They do not read as the public APIs of the libraries the code relies on, so the code is hard to follow and breaks against the real dependencies. Every one of these should call the documented public APIs of RxJava 1/2/3, OkHttp, EventBus, AccountManager, ActivityOptions and RootBeer directly. Behaviour should stay the same, and the code should build against the published libraries.

Right now `NuovoInternal` does its background scheduling through `j_2.F { ... }.m0(scheduler).g0()`. It builds EventBus with `builder().b()` and configures OkHttp through `.c(...)`, `.k(...)` and `.j0(...)`. It picks the Retrofit scheduler with `Schedulers.e()` and checks root with `RootBeer(...).s()`. It calls `n_2.n(options)` on `ActivityOptions` and registers the account listener through `b_2.r(...)`. None of these names say what they do, and the context makes their intent clear. The file already imports `rx.schedulers.Schedulers` and `RxJavaCallAdapterFactory`, so `j_2` is plainly RxJava 1's `Observable`. The call chain is `fromCallable`, then `subscribeOn(scheduler)`, then `subscribe()`. The interceptor and 45-second arguments show that OkHttp's builder calls are `addInterceptor`, `connectTimeout` and `readTimeout`.

The fix is to use the real APIs directly. I won't keep thin wrapper helpers with cleaner names, because that would only hide the library calls again. For `runInitialization` and `scheduleCoreInit` I use `Observable.fromCallable { ... }.subscribeOn(scheduler).subscribe()`. The existing comment about `sdkInitialised` only becoming true later on the scheduler thread still holds. The work is still deferred onto `scheduler`, so the caller's thread never runs it.

The error handlers need care. `RxTwoErrorHandler` is currently a Kotlin `Function1<Throwable, Unit>`, but RxJava 2's `RxJavaPlugins.setErrorHandler` takes an `io.reactivex.functions.Consumer`. So the object implements that interface with `accept`. `RxThreeErrorHandler` implements RxJava 3's `Consumer`, which I import by name. Both RxJava generations expose a class called `RxJavaPlugins`, and RxJava 2's `Consumer` would clash with the imported RxJava 3 one. For that reason I write the RxJava 2 types and both plugin classes fully qualified rather than aliasing them. Both installs stay wrapped in their own try/catch, so a missing RxJava version only prints a stack trace.

For the account listener I call `AccountManager.addOnAccountsUpdatedListener` directly. That signature needs an `updateImmediately` boolean, and I pass `false`, which means the listener does not fire straight away on registration. That is probably what the old helper did, but it's worth confirming. The offline page launch now calls `options.setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`, the same replacement used in `WebAppEngine`. That method only exists on newer Android versions. The surrounding try/catch is the safety net, and the version guards around it still need a look. `RootBeer.isRooted()` replaces `s()`, and the existing catch of any Throwable still reports "not rooted".

Other files have to move with this. The receivers' static `intentFilter()` accessors become `createIntentFilter()` on `NuovoPackageUpdateReceiver`, `ShutDownReceiver`, `SimStateChangeReceiver` and `SmsBroadcastReceiver`. On `NuovoCallBroadCastReceiver` it becomes `getCallIntentFilter()`, so those declarations must be renamed to match. The now-unused imports for `coil.decode.n_2`, `rx.j_2` and the `rx2plugins`/`rx3plugins` packages go away. I also need to check that RxJava 2 and RxJava 3 are both really on the classpath, since the fully qualified names need them at compile time.

A test should pin down several things. `initialize` should queue core init onto the scheduler only after the receivers are registered. Both RxJava 2 and RxJava 3 global error handlers should end up installed and only log. The built OkHttp client should have 45-second connect and read timeouts with the logging interceptor attached. The Retrofit call adapter should use `Schedulers.io()`. A RootBeer failure should still read as not rooted.